The onboarding flow's test coverage stops at the first screen. It only checks that OnboardingActivityV2 opens on the welcome step with the right header. Nothing checks what happens when the user presses the buttons. If "next" stopped advancing by exactly one step, or "skip" stopped jumping straight to the final step, no test would fail. I want a test that drives the flow the way a user does, by pressing the visible buttons, and confirms which onboarding page is shown after each press. That way regressions in step ordering or skipping get caught.

The existing test builds the activity, idles the main looper, and reads the fragment in R.id.main_container. It casts that fragment to OnboardingFragment and compares getClassName() against "DemoWelcomeFragment". A second navigation test would repeat that lookup after every step, so I'll move it into a small currentPage helper and have showsTheWelcomeStep use it too. The helper idles the main looper itself before reading the container. Page changes are probably committed as fragment transactions posted to the looper, so reading right after a click could return the old page.

For pressing buttons I'd rather match what the user actually sees than depend on view ids. The footer buttons of a GlifLayout may not have stable ids I can reach easily. So I'll walk the decor view and find a Button whose text matches a string resource. One edge case: the view tree may hold more than one button with the same label, for example on a page that is no longer visible. That's why the search also requires isShown(), so it picks the button actually on screen. If no button matches, the helper returns null and the click throws. That is a loud enough failure for a test.

The new test starts on the welcome step and presses the "next" label. It asserts DemoDetectSoundsFragment, which pins down that next moves exactly one step forward. It then presses the "skip" label and asserts DemoOptimalPlacementFragment, which pins down that skip lands on the last page rather than on the next one. I don't expect any production change to be needed for this. It just locks in the current step order and skip behaviour.